The nine-pesos provider choice composable can't be built against the real Jetpack Compose, Lifecycle and Hilt libraries. It refers to types and members whose names are unclear and that don't exist in those libraries: a sentinel type for the composer's empty value, a child-node restart holder, a model factory helper, an identity modifier, theme tokens, and an endScope call with a boolean. I want the screen to compile and behave exactly as it does now: same availability check, view-model lookup, card, hints, TV button and restart behaviour. The sibling provider and search screens need the same treatment.

Today NinePesosChoice and rememberNinePesosAvailability drive a ComposerImpl by hand. They open restart and replace groups, resolve NinePesosViewModel through a Hilt factory, lay out a column node, and register a RecomposeLambda as the restart block. They do this through names I can't place: ComposerEmptySentinel, ChildNode with a restartBlock field, ModelFactory and HiltFactoryHelper, ViewModelCreationExtras, HasDefaultViewModelFactory, NullTransform, ViewModelProviderHelper, IdentityModifier, ComposableFilter, LocalDefaults, ThemeTokens and StringResourcesKt. They also call endScope(false) and endScope(true) and read an inserting field directly. None of these match the public Compose or Lifecycle API, so the file does not link against the real runtime.

The fix is to map each one onto what the libraries actually offer. Group closing splits in two. Every endScope(false) that closes a replace group becomes endReplaceGroup(). The single endScope(true) that closes the column node becomes endNode(). The result of endRestartGroup is a ScopeUpdateScope, and it gets the RecomposeLambda through updateScope(...) instead of a field write. The inserting check becomes getInserting(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). On the view-model side the pieces become HiltViewModelKt.createHiltViewModelFactory returning a ViewModelProvider Factory, HasDefaultViewModelProviderFactory with CreationExtras.Empty as the fallback, and ViewModelKt.viewModel. Modifier.Companion replaces the identity modifier and Modifier replaces ComposableFilter. The node factory becomes a Function0, strings come from StringResources_androidKt.stringResource, and theme access goes through the project's MaterialTheme.

I am not restructuring this into idiomatic Kotlin with hiltViewModel() and a Column. That would reshape the group keys, the dirty-flag arithmetic and the restart contract that the comments here explain in detail. Keeping the hand-written shape and renaming only the API touchpoints keeps the behaviour identical: the same keys (1729797275 for the extras group, -1608921878 for the shared empty branches), the same 36936 flags to viewModel, and the same changed masks. For ComposerEmpty.EMPTY I type the local as Object, because the code only compares remembered values against it by reference.

There are edge cases to watch. The optional hint blocks still open with startReplaceableGroup but will now close with endReplaceGroup. I need to check that this pairing keeps the group stack balanced in the runtime version in use. Every early return in rememberNinePesosAvailability must still close its group: the disabled-provider path, the null-id path and the normal path. The view-model lookup closes two replace groups in reverse order in both functions. If no ViewModelStoreOwner is present, the code still ends in throwIllegalStateWithMessage. The two restart registrations use variant tags 4 and 5 and must keep passing the same arguments, including the defaulted episodeRef2, autoSelectEnabled2, onRetryRequested2 and sourceQuality2 on the outer path.

The same mapping applies to VeoVeoKt, MediaSearchKt, PlaylistImportKt and the other provider screens. Their Hilt factory, creation extras, endGroup/endReplaceGroup and state-collection calls get the same renames, for example collectAsStateWithLifecycle from FlowExtKt returning State. Each file needs the matching imports. Helpers that I keep, such as BoxingUtils.materialize, ComposeNode.SetModifier, WelmeTroSupport.updateIfChanged and TvFocusKt, probably already take Modifier. I still need to check that their signatures accept the new types.

A test should pin down several things. When the provider is disabled or has no extractable id, nothing is laid out and a restart scope is still registered. When it is available, the card is enabled only when autoSelectEnabled is true and an id is present. On TV, the remote button also needs an empty selection. The series hint and the UA-verification hint appear under exactly their conditions. Finally, recomposition after the availability flag flips re-runs the composable with the same arguments, and no unbalanced-group error occurs.